The brochure menu's "view" action opens the Google Drive viewer with the brochure URL stuck raw into the viewer's url parameter. If the file URL contains characters such as spaces, "&" or "?", the viewer gets a broken or truncated address and cannot show the brochure. The embedded URL should arrive intact.

In BrochureMenuClickListener, the view branch builds string4 by appending the base URL (string3), "brochure/", AppConfig.eventId and the brochure's file name directly after "url=" in the viewer address, then passes it to AppUtils.INSTANCE.openUrl. Nothing is escaped. Any "&", "?" or "#" in the file name ends the url parameter or splits it into separate query parameters, and characters like spaces can corrupt it. The fix is to run the whole joined brochure URL through Uri.encode as a single query value. Encoding only the file name would not be enough, because the ":" and "/" in the base URL also belong inside the parameter value. The existing comment about baseUrl needing a trailing "/" still holds, since the concatenation order does not change.

The download branch keeps opening the plain, unencoded file URL. In the listener test, the expected view string becomes the viewer prefix followed by Uri.encode(file). That needs an android.net.Uri import. The download assertion still compares against the raw file.